The comment-finish presenter still refers to its reactive stream and callback types through short opaque names like asq and atl, and calls unnamed single-letter methods. That makes the code hard to read and keeps it out of step with the presenters being moved onto the real RxJava types. It should read in terms of the RxJava Observable and Action1 API while behaving exactly as it does now.

Right now getHostView fetches a share detail through ApiService.INSTANCE.fetchShareDetail using the "id" argument. It types the result as asq<Detail>, then calls .a(...) twice: once with RxHelper.loadingTransformer and once with two atl callbacks. The first callback shows the detail on the view. The second wraps CommentFinishErrorHandler in OrderCallbackAdapter2. The result is bound into the view's subscription list. The opaque names hide what each step is. The first .a is really a compose with the loading transformer, the second is a subscribe with success and error actions, and atl is an Action1 whose call(Object) forwards to accept. The companion presenters (ConfirmCuiRuOrderPresenter, BabyHelperPresenter and others) are getting the same treatment, so this one should match them.

I'll switch the imports to rx.Observable and rx.functions.Action1. I'll type the local as Observable<Detail>, use compose and subscribe, and change the casts on the anonymous success action and on OrderCallbackAdapter2 to Action1. OrderCallbackAdapter2 probably has to actually implement rx's Action1 for the cast to hold, and that class still needs a look. fetchShareDetail and loadingTransformer also need their signatures to return and accept the rx types. Behaviour must not change. A test should check two things: a successful fetch calls showDetail with the Detail, and an error is routed to CommentFinishErrorHandler, with the subscription added to getSubscriptions.